In the sections adapter, the binding for a tile row repeats the same data, "show more" and "show play" calls in both branches of the empty-tiles check. The only difference between the branches is the heading. Behaviour should stay the same, but the duplication should go so the branches cannot drift apart.

When binding a tile row, the adapter checks whether `section.getTiles()` is empty. If it is, it binds an empty heading; otherwise it binds `section.getTitle()`. Both branches then make the same three calls, in the same order, with the same arguments: `bindData(section.getTiles())`, `bindShowMore(section)` and `bindShowPlay(section.getShowPlay())`. The comment above already says the rest is bound either way. Keeping two copies invites someone to edit one and forget the other.

I'm keeping the if/else for the heading and moving the three shared calls after it, in their original order, so the heading is still bound first. I'm not collapsing the heading into a ternary, so the intent stays readable. Nothing else in the method depends on the branch. The padding for the last row follows as before. A test should confirm that empty and non-empty sections still get the same heading, data, show-more and show-play bindings as before.